The picture download cache is meant to stay under 50 MB by deleting the oldest files first. Today that cap doesn't work reliably, and the cleanup can pick the wrong file or none at all. The directory should shrink, oldest first, until its contents fit.

The cleanup loop checks `targetDirectory.length()`. On a directory, that is the size of the directory entry itself, not the total of the files inside. So the 50 MB comparison has nothing to do with how much picture data is stored. The oldest-file search is also broken. It compares only neighbouring entries, `files[i]` against `files[i - 1]`, and records the older one of a pair only when the next file is newer. That does not give the overall oldest file. If the modification times happen to decrease through the array, `deleteFile` stays null.

I will loop on the summed size of the directory's contents through a helper that adds up file lengths. I will replace the pairwise scan with a proper minimum search: start from `files[0]` and swap in any file whose `lastModified()` is smaller. The empty and single-file branches stay as they are. A test should fill the directory past 50 MB with files of distinct timestamps. It should then check three things: files are removed strictly oldest first, the loop stops as soon as the total is at or below the limit, and the newest files survive.